The phone binding screen, and several other activities such as unbinding the phone, search and vote info, look up their strings, drawables, colors, view IDs and layouts through a set of hand-kept holder classes under ak.im.res: StringRes, DrawableRes, ColorRes, IdRes2 and LayoutRes. These duplicate what the generated resource class already gives us. They can drift out of sync, and they make the code harder to read and to refactor. Each of these activities should refer to its resources directly through the app's generated R class. The visible behaviour of every screen must stay exactly the same.

Right now the binding-phone activity reaches every resource through five separate holder classes. Examples are StringRes.x_seconds_send_again_resetpassed for the countdown label, DrawableRes.button_solid_background and DrawableRes.green_button_frame_can_not_presse for button states, ColorRes.sec_title_unpress for the title bar, IdRes2 for every findViewById, and LayoutRes.activity_binding_phone in onCreate. This adds a layer that does nothing but forward names. The generated ak.im.R already exposes R.string, R.drawable, R.color, R.id and R.layout under the same names, so I want the activity to use it directly.

The work is mechanical, but it touches nearly every method. The five res imports become one import of ak.im.R. ActionConstants and BroadcastHelper stay, because they are real helpers and not resource tables. After that, each StringRes.x becomes R.string.x, DrawableRes becomes R.drawable, ColorRes becomes R.color, IdRes2 becomes R.id and LayoutRes becomes R.layout. I keep every identifier name the same. The point is that each call resolves to the same resource it did before, so the countdown text, the toasts (phone_num_not_same, set_security_phone_success and the rest), the progress dialog titles and the secure and insecure title themes in updateTitleTheme all look as they do today. The country_code_format call with its two format arguments also stays intact.

I could keep the holder classes and just make them alias R fields. That would leave the indirection in place, and it is the indirection I want gone. Another option is a full sweep that also deletes the holder classes in the same step. I would rather convert the callers first: the unbind, search and vote screens get the same treatment now. Deleting the classes can wait until a project-wide search confirms that nothing else still imports them. Until then they should probably stay so that other code keeps compiling.

There are a few edge cases to check. Every name I switch must actually exist under the matching R inner class. If a holder field was named differently from the underlying resource, or pointed at a different type, the compiler will flag it. I should fix that by using the real resource name, not by guessing. IdRes2 is an odd name, and I need to confirm that its fields really correspond to R.id entries. Some calls pass a resource ID rather than a plain string, such as showToast(R.string...) or ResourceUtils.getString with BroadcastHelper.getResource(). Those overloads keep receiving an int exactly as before, so their behaviour is unchanged.

Beyond this activity, the same replacement has to happen in UnBindIngPhoneActivity, SearchActivity, VoteInfoActivity and any other class that imports these holders. In VoteInfoActivity the res imports sit in a different order, mixed with ActionConstants. That needs care so I remove only the five holder imports and keep ActionConstants.

For testing, a clean compile is the main proof. Every wrong name will fail to build. Beyond that, a quick UI check should confirm several things. The binding screen inflates. The set button starts with the disabled background and turns to btn_positive_selector after a successful code request. The countdown label shows its zero-padded form below ten. The title bar colors follow AKeyManager.isSecurity(). Those are the spots where a wrong resource would show up visually rather than at compile time.